The app asks for settings before it asks for the tree, and the tree's profile handling assumes the settings are already there. Today requests at the same priority can finish in any order, so the profile sometimes arrives first. Results should reach their handlers in priority order, and in queued order within a priority.

RequesterInitiator runs requests on a ThreadPoolExecutor with four core and four max threads, fed by a PriorityBlockingQueue. The queue picks the highest priority first, but with four workers several requests run at once. Whichever network call finishes first posts to mainHandler first, so the order of callbacks follows network timing, not queue order. That is how the tree's profile can beat the settings. I also need to check how the queued runnables compare at equal priority. PriorityBlockingQueue alone doesn't keep FIFO among equal elements, so ties probably break on the id from nextId; that needs confirming.

Dropping the pool to one core and one max thread makes requests run one at a time. Each response is posted to the main looper before the next request starts, so callbacks keep the order. I'm choosing this over chaining callbacks in the caller because the queue is what the app already relies on. The trade-off is lower throughput, which is acceptable here. The class comment should describe this guarantee. A test should queue two requests at equal priority, make the first one slow, and check that its handler still fires first. Cancelled ids must still get no callbacks.